In PreviousNewsDetailActivity, two unrelated local variables are both named `b`: the tutorial AlertDialog, and the byte array produced when a bitmap is encoded to Base64. The single letter says nothing about either one, and reusing it for different types makes the code harder to read and review. Give each a descriptive name and leave behaviour exactly as it is. The same kind of naming cleanup is going on elsewhere in the app.

Right now the tutorial block inflates `tutorial_layout_layout`, builds an AlertDialog into `b`, marks it non-cancelable and shows it. The close-popup click listener later calls `b.cancel()` and `b.dismiss()` after `editor.apply()`. In the image encoding method, `b` is the byte array taken from the ByteArrayOutputStream after `compress` at quality 100, and it is then passed to `Base64.encodeToString` with `Base64.DEFAULT`. The two share a name only because someone grabbed the shortest identifier available, and a reader has to check which scope they are in to know whether `b` is a dialog or raw bytes.

I'll rename the dialog to `tutorialDialog` and the array to `bytes`. This is a pure local rename. No logic, flags or call order changes: the dialog is still non-cancelable, and cancel then dismiss still run in the same order. The anonymous OnClickListener captures the dialog, so the variable has to stay `final`, and I must rename that inner reference too, or it won't compile. The variables are local, so nothing outside their scope depends on the names. A behavioural test gains nothing here. It is enough that the build passes and that a manual check shows the tutorial still opens and the close icon still dismisses it and stores the preference.